The incoming-call card is unreliable across calls. If the first broadcast the app sees is a dialled call, later ringing calls do not get a proper card. After one caller, the next card can keep the old caller's Pakistani flag or country code, and a number that does not parse shows leftovers instead of "Unknown Number". Where the card was never added to the window, no card is built for the next call. The "Last Call … ago" line is never filled. Ten-digit national numbers starting with 91 or 92 are misread as country codes. Each call should start clean.

The phone-state listener is static and is created only once per process. It stays bound to the receiver instance that built it, but every broadcast arrives on a fresh receiver instance. The per-broadcast fields the listener depends on are incomingcall, mintent and pos. Each new instance writes its own copies, which the listener never reads. If the first broadcast was an outgoing call, the listener keeps seeing that first instance's intent and flag for the rest of the process. I could re-register the listener on every broadcast, but the code deliberately guards against that, and stacking listeners would duplicate cards. Making those three fields static means each broadcast updates the values the single listener actually reads. I will extend the comment at the registration point to say so.

Several per-caller values are only assigned on some paths. When a ringing call begins, the listener already resets stateName, iconId and contactName, but not ispak. A Pakistani caller therefore leaves ispak true for the next call, so it needs resetting there too. GetCountryCode likewise leaves countryCode alone when the h_2 path is taken, so a number that fails to parse inherits the previous country. Clearing countryCode at the top of that method fixes this, and its doc comment should now describe the new behaviour. The companion popup activity has the same GetCountryCode shape and gets the same reset.

When the call goes idle, the card is removed inside a try block, and the catch does nothing. On newer Android versions the card is built but probably never added to the window, so removal throws. hiddeninfo then stays set, and the next call probably reuses a view that was never shown. Setting hiddeninfo to null in that catch drops the stale view so the next ringing call builds a fresh one.

The "Last Call" timestamp depends on getCallDetails, but getDetailsFromDb's doInBackground only looks up the contact id and name. It never computes result, which onPostExecute probably shows in the timestamp view. I will add the call-log lookup there, through phoneStateLister, alongside the contact lookups. Because that lookup now runs on every call, its cursor handling matters. When the call log has no row for the number, getString throws and the cursor is left open. I will declare the cursor outside the try so the catch can close it. The popup activity's getCallDetails has the same problem and gets the same treatment. Whether the success path already closes its cursor still needs a look.

The prefix rules treat any number whose first two digits contain "91" or "92" as Indian or Pakistani with a country code. A ten-digit national number such as 9198100123 is then sliced into a bogus operator prefix. Requiring length greater than 10 for those two bare-prefix branches keeps the full international forms matching and lets short national numbers fall through to "Number not found". The same guard belongs in the other receiver and in the popup's "91" branch.

Tests should cover both ordering and repetition. First, send an outgoing-call broadcast to one receiver and a ringing broadcast to a second one. Then ring through a Pakistani number, an unparseable "-1" and a stored contact in turn, going idle between each. The unparseable number must show "Unknown Number Operator not found". The contact must show "Asha Airtel Delhi Last Call 5 minutes ago", with the call log seeded five minutes back, so the test's fake provider has to filter call rows by number. The ringing-number test should add the ten-digit 91 and 92 cases, each expecting "Number not found".